In the forgot-password screen, the field that holds the tips text is named tv_kefuqq. It actually points at the layout view tv_find_tips, and it shows the find-password tip first and the QQ contact only as a fallback. The mismatch is confusing enough that a comment has to explain it. Please rename the field so it matches the view it holds. This is part of a wider pass that aligns field names with their layout ids. Behaviour must stay exactly the same.

Today ForgetPasswordFragment keeps a TextView called tv_kefuqq, but it looks it up by the id "tv_find_tips". If InitInfo.findPassTip is non-empty, the view gets that text. Otherwise, if InitInfo.kefuQQ is non-empty, it gets the "点击联系客服QQ:" text. If both are empty, the layout's own text stays, and in every case the fragment registers itself as the click listener. The QQ-flavoured name reflects only the fallback case, which is why a comment had to explain what the field holds. Renaming it tv_find_tips makes the field match its layout id. The comment can then drop the "holds tv_find_tips" part and keep only the note on text precedence.

I'm keeping the change to a pure rename rather than touching the text logic or the listener. The same cleanup is happening in ExitDialogFragment and TestFragment, where a local variable and a field are renamed to match their views. The onClick handler probably compares the clicked view against tv_kefuqq, so every use in that method has to be renamed too, or the build fails. I still need to check that nothing outside the class reads the field. The id string and the resource stay unchanged, so the layout needs no edit. For testing, I want to confirm that findPassTip still takes precedence, that the QQ text still appears when only kefuQQ is set, that the default text stays when both are empty, and that tapping the tips view still runs its click path.